In the leaderboard control, the event leaderboard request that takes a count reports its results and errors under the same tag as the filtered leaderboard count request. The two constants also hold the identical string, so a listener cannot tell which request a callback belongs to. Screens that issue both requests may route event results into the wrong handler. Queue cancellation by tag would also hit both requests. The event count request should have its own distinct tag, used consistently for success, error and queueing, so callers can tell the two apart.

Right now REQUEST_GET_EVENT_LEADERBOARDV2_COUNT is assigned the string "REQUEST_GET_LEADERBOARDV2_COUNT". That is the same value as REQUEST_GET_LEADERBOARDV2_COUNT, and the Javadoc above it admits this. On top of that, getEventLeaderboard(String eventId, int count) doesn't even use the event constant. It passes REQUEST_GET_LEADERBOARDV2_COUNT to iRespControlListener.onCompleted, to onError, and to addToRequestQueue. So even a listener that compares by reference, or switches on the event constant, never sees an event-specific tag. Cancelling the filtered count request by tag would probably also cancel an in-flight event request.

I'll fix both problems together. First I'll give the constant its own value, "REQUEST_GET_EVENT_LEADERBOARDV2_COUNT", in line with the naming of REQUEST_GET_EVENT_LEADERBOARDV2. Then I'll make getEventLeaderboard use that constant in all three places. Doing only one of these wouldn't be enough. Renaming the string alone would leave the method still reporting the filtered tag. Switching the method to the constant alone would change nothing at runtime, because the strings are equal. I'll also update both Javadoc comments so they no longer describe the collision.

The risk is on the caller side. Any listener that currently handles event count results by matching REQUEST_GET_LEADERBOARDV2_COUNT was relying on the collision. After the fix those callbacks arrive under the new tag, so I need to search the project for listeners and for cancel-by-tag calls that use either constant and check each branch. If a switch statement handles both constants, it would previously have had duplicate case labels and failed to compile, so that pattern probably doesn't exist yet. If-else chains are the likelier place for a silent misroute. A test should call getEventLeaderboard against a stubbed response and check that onCompleted receives the event tag and not the filtered one. It should do the same for onError, and assert that the two constants are not equal.